When a database upgrade has several table-version steps and one of them fails, the retried upgrade skips steps that never took effect. This leaves the schema missing changes. After a failed upgrade, a retry should rerun every pending step from the last version that was truly completed.

In `DatabaseHelper`'s upgrade loop, each table's `onUpgrade` runs for a given `currentTablesVersion`. Then `KEY_TABLES_VERSION` is written to `VelratoAppBase.prefs` at the end of every step, so an interrupted upgrade can resume. That only works if each step commits on its own. These steps all run inside the upgrade's single database transaction, so a later step that throws rolls back the earlier ones too. The preference, though, is not part of that transaction and keeps the advanced version. On the next attempt the loop starts past steps whose schema changes were undone.

I'll move the `putInt` out of the loop so the version is recorded once, after every step has run. Then `getTablesVersion()` is read back as before. Saving after each step would need one transaction per step, which is a bigger change to how the helper drives the upgrade. One gap remains: the preference write still isn't atomic with the transaction commit, which probably needs a look.

A test should make one step throw and check two things: the stored tables version is unchanged, and a retry runs all steps again from that version.